When two highlight uploads overlap, files from the first upload can go out under the second upload's credentials, region and endpoint. Calling uploadHighlightObject again while an earlier upload's background thread is still sending pictures and videos swaps out the storage client that the running upload depends on. An upload should keep using the client built from its own upload parameters from start to finish, whatever later calls do. The shared client should still be available to other callers of putObjectInput that rely on it.

Right now uploadHighlightObject builds a StorageClient from uploadParameter and stores it in the companion field tos. It then starts a thread that uploads each picture and then each video through putObjectInput. That function reads tos again on every file and calls putObjectFromFile on it, returning null if tos is null. The field comment says this directly: each upload replaces the shared client, and putObjectInput re-reads it per file. So a second uploadHighlightObject call that lands while the first thread is mid-loop reassigns tos. The first upload's remaining files then go through a client built with another region, endpoint, access key, secret key and session token, likely to a bucket that doesn't match those credentials.

My fix is to keep the freshly built client in a local val inside uploadHighlightObject and let the thread's lambda capture it. putObjectInput gets an optional client parameter that defaults to tos. Both loops pass the captured client, so an upload stays tied to the client built for it. I still assign tos so any other caller that depends on the shared field sees the latest client. I'd need to check whether anything else calls putObjectInput. The default keeps those callers compiling and behaving as they do now. Removing tos entirely would be cleaner, but I can't yet rule out other readers. I'll also update the field comment to describe the new behaviour.

Edge cases: an explicit null client still makes putObjectInput return null without uploading, and the key is still recorded, as the existing comment notes. That behaviour stays as it is. A test should start one upload, rebuild with different parameters before its loop finishes, and check that every put from the first upload used the first client.